The about screen's update check compares the server's version name with the installed one as plain text. So "1.10.0" counts as older than "1.9.0", and a real update is never offered. The check should order versions numerically, one dot-separated part at a time.

Right now the callback reads versionName from the response data and puts it in newVersionTv. It calls UpdateTools.onShowUpdateDialog only when versionName.compareTo(AppUtils.getAppVersionName()) > 0. That is String.compareTo, which works character by character, so "10" sorts before "9" and multi-digit parts come out wrong. I want a small private static comparison in this class instead of pulling in a library.

The plan is to split both names on dots and walk up to the longer length, treating a missing part as empty. In each part I keep only the leading digits, so a suffix like "-beta" is dropped, and I strip leading zeros. Then I compare length first and the strings second. That gives numeric order without parsing to int, so it cannot overflow. Cases to cover: "1.0" equals "1.0.0", "01" equals "1", and a part with no digits counts as zero. A test should show that "1.10.0" is greater than "1.9.0", that equal versions give 0, and that a suffix is ignored.